The splash screen's delay constant is named as if it held seconds, but its value of 5000 is in milliseconds, and a comment has to warn readers about this. The name should state the real unit, so nobody misreads it or "fixes" the value to 5.

In SplashActivity, WAIT_SECONDS is 5000. It goes straight into mHandler.sendEmptyMessageDelayed(GO_TO_LOGIN, ...), which takes milliseconds, so the behaviour is right: GO_TO_LOGIN fires after five seconds. The problem is only the name. The Javadoc opens with "Despite the name", which shows the name already misleads. Someone who trusts it might change the value to 5, and the splash would then leave almost at once. I'm renaming the constant to WAIT_MILLIS and cutting the comment down to a plain statement of the unit. I'm not changing the value to a real seconds count and converting at the call site, because that touches the timing path for no gain.

The same confusion shows up in the register screen. There a constant called seconds holds 60000 and is passed to MyCount4GetVerifyCode, so I'm renaming it COUNT_DOWN_MILLIS in the same pass. Neither value changes. Any other references to the old names still need a search before I'm done. A test only needs to confirm the delays stay at 5000 and 60000 ms.